The province list in the all-city dialog can crash instead of showing "no provinces". This happens when the server answers with something other than a JSON object with a "content" array, such as an error page, truncated text, or a body missing that key. A bad response should be handled as an empty result.

Today `doInBackground` in `AllCityFragment` fetches the body as text and returns null only when that text is null. It then parses with `JsonParser`, which throws on malformed input, and calls `getAsJsonObject()`, which throws on a non-object root. After that, `o.get("content").getAsJsonArray()` throws if "content" is absent or not an array. So the `o == null` and `array == null` guards never fire. A bad body escapes the task as an exception instead of reaching `onPostExecute` as null. Artist and category lists repeat the same fetch-then-parse sequence, so I want one helper in `NetworkClient` that fetches and parses and returns null on any failure. A second helper pulls out "content" and returns null unless it is an array. I would rather not scatter try/catch blocks through each fragment.

With both helpers in place, the existing null checks finally mean something, and the unused `JsonParser` import goes away. The other list screens should move onto the same helpers. A test should feed a null body, non-JSON text, a top-level array, a missing "content", and a non-array "content", and expect null in every case. A well-formed body should still map to `CategoryTag` entries.